Rejecting an incoming call globally, which deflects it elsewhere with a 302, is broken. The Contact and Diversion headers that should carry the deflection are handed to the SDK's audio-codec setter instead of being attached to the outgoing SIP message. The before/after log checks query registration and call history rather than those headers. Afterwards the call is put on hold instead of having its statistics stopped, and the session goes out as an ordinary change. The rejected call should really carry the deflection headers, the logs should report them, and teardown should be correct.

Today the rejector builds two USipHeader entries from RejectCallData, a Contact pointing at the user's extension on the SIP proxy and a Diversion with reason=deflection. It then calls SipSdkActions methods that have nothing to do with headers. isRegistered feeds the "areSetBefore" log value, setAudioCodecs receives the header list, and getCallHistory fills "areSetAfter". The ending is wrong too. getCallStatusCode feeds the last CallEndInfo argument, holdCall is issued on a call we are rejecting, and the session goes to onSessionChanged. The cause is that each step is bound to the wrong SDK member. I also replace CollectionsKt.O, whose name is unclear, with the plain listOf so the intent reads directly.

The fix is to bind each step to the member that matches its comment and log text. hasOutgoingSipMessageHeaders and getOutgoingSipMessageHeaders bracket setOutgoingSipMessageHeaders, getCallQuality supplies the end-info value, stopCallStatistics replaces holdCall, and the session goes to stateNotifier.addPendingSession. I keep the existing behaviour around it. The "before" value is only logged and does not gate the reject. A USipException from the lookup is logged and leaves the list null, so the log prints areSetAfter:null and the reject still goes ahead. A null quality falls back to 0. CallEndInfo stays REJECT with 302 and "Reject Globally", and session.transferring is still cleared. Because USipManager will expose sdk, logger and stateNotifier as public properties, this file should go through getSdk() and getStateNotifier() rather than fields. RejectCallData probably needs getter access too. Its callers, and the ISipManager method to be named hangupCallGlobally, still need a look.

A test with a mocked SipSdkActions should check several things. setOutgoingSipMessageHeaders gets exactly the two headers for the given callId, with the exact Contact and Diversion strings. setAudioCodecs and holdCall are never called. When the header lookup throws, the error is logged and the flow still completes. CallEndInfo carries REJECT, 302 and 0 when getCallQuality returns null. stopCallStatistics and addPendingSession each run once with the right callId and session.